The RecyclerView using this item decorator keeps getting narrower. Every time item offsets are recalculated, its width shrinks again instead of settling at one value. The width should always end up as the original width minus one slot per item after the first, however often decoration runs.

Right now, when `getItemOffsets` handles the last child (`parent.getChildCount() - 1 == itemPosition`), it does `parent.getLayoutParams().width += -spaceForItem * itemPosition`. Offsets get recalculated on every layout pass, so this subtraction piles up and the parent keeps shrinking. The comment gives the intended result: with 5 children and a 90px slot, the width should be 360px less than the base, once. If the layout params width is a special negative value like MATCH_PARENT or WRAP_CONTENT, subtracting from it also produces a nonsense size.

I'll record the parent's width the first time the last child is decorated, along with a flag so 0 can still be a valid base. After that I set the width from the stored base each time, rather than adjusting the current value. Then repeated passes always give the same width. I'll skip the adjustment when the base is negative so the special values stay untouched. One edge case: the base is captured only once, so a decorator reused on another parent would keep the first base. A test should run offset calculation several times and check that the width stays at base minus `spaceForItem * itemPosition`.